TextShape, RectShape and DoodleShape each carry an identical copy of the last-drawn bounds and of the same overlap, point-in-bounds and touch checks, plus the same forwarding two-argument onDraw. Every new shape has to copy this again. The shared behaviour should be defined once, so the shapes stay consistent and new ones get it for free.

In TextShape, isBoundaryOverlap, isInBoundary and isTouchShape all work off a private shownBoundary RectF, and onDraw(canvas, matrix) just calls onDraw(canvas, matrix, null). RectShape and DoodleShape have the same bodies word for word, and LaserShape repeats the onDraw forwarding. The cause is that Shape declares all four as abstract, so every subclass has to write them out. I'm turning them into concrete defaults in Shape and moving shownBoundary there as a protected field. TextShape then drops its field and the four overrides but keeps isValid, moveShapeBy and its three-argument onDraw.

TextShape's drawing code still writes to shownBoundary, and that now resolves to the inherited field, so it has to be protected rather than private. I also need to check that no other subclass declares its own shownBoundary, because that would hide the base field and the inherited checks would read stale bounds. The three-argument onDraw stays abstract.

A test should draw a TextShape and check that isTouchShape and isBoundaryOverlap still reflect the drawn bounds. It should also check that the two-argument onDraw gives the same result as passing null region info.